The default-argument helper for observeConnectionTimeStream in VpnConnectionTimeRepository uses unclear local and parameter names (o, unit2). Readers have to work out what they mean. The names should say what each value is, so the defaulting logic reads clearly without any change in behavior.

DefaultImpls.observeConnectionTimeStream takes the repository, a period, a unit, a bit mask and a trailing Object. It copies unit into unit2 and replaces it with TimeUnit.SECONDS when bit 2 of the mask is set. It throws UnsupportedOperationException whenever the trailing object is non-null. Otherwise it forwards period and unit2 to the repository. The names o and unit2 say nothing. I rename the trailing parameter to marker and the local to timeUnit, and I update the comment that mentions o so it matches. This is a pure rename: the mask check, the null check, the exception message and the forwarded call stay the same.

Other helpers in this codebase are getting the same kind of cleanup, with descriptive names in place of opaque ones. Callers pass arguments by position, so renaming a parameter does not affect them. Any test should confirm three things: SECONDS is used when bit 2 of the mask is set, the given unit passes through otherwise, and a non-null marker still throws.